The complaint form reaches its third-party libraries through short, opaque class and method names (for example `e_2`, `b_2`, `i0`, `d0`, and single-letter methods such as `G`, `F`, `x`) whose meaning is unclear. Sibling screens have the same problem. Nobody can tell from the source what the image picker, the subject picker or the multipart upload is configured to do, and it is hard to build or update against the real libraries. The form should call the libraries' normal public API. Behaviour must stay exactly the same: the same picker styling, the same image-selection options, and the same "complain_pic" upload part.

The form does three things through library code. Tapping `img_complaint` opens an image selector with five boolean and ratio options and the request code `REQUEST_IMAGE`. Tapping the subject row builds an options picker with a title, sizes and colours, hands it `subjects`, and shows it. Its listener writes the chosen subject's text into `text_complaint` and stores `subjectId`. On upload, each image path becomes a file, then a request body typed "multipart/form-data", then a multipart part named "complain_pic" carrying the file's name, and the presenter's `uploadImage` receives that part. All of this is written against names like `g.h.a.e.b_2`, `g.c.a.c.a_2`, `e0.b_2.e` and `i0.create`, so the intent cannot be read from the code.

The fix is to name the real types and methods. For images that means `ImageSelector.builder()` with `useCamera`, `setCrop`, `setCropRatio`, `setSingle`, `canPreview` and `start`. For the picker it means `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`, `setPicker` and `show`. For uploads it means okhttp3's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I could wrap the opaque calls in small helpers with readable names, but that keeps the dependency on the unclear names and only hides them. Calling the public API directly is simpler and matches what the sibling after-sale screens are getting.

The risk lies in the mapping. Each chained call has to land on the right setter with the same argument. The picker keeps title size 16, the `gray_f0f0f0` title background, submit/cancel text size 16, cancel colour `gray_999999`, submit colour `red_f00000`, divider colour `gray_dddddd`, content size 18, the "#66000000" outside colour and the `black_333333` centre text. The selector keeps camera on, crop on, a 1.0 ratio, single selection and preview. If a setter is swapped the code still compiles, but the screen looks or behaves differently, so I check each mapping against the others rather than trusting the argument types. The listener is safer: `@Override` on `onOptionsSelect` fails to compile if the name is wrong. `setPicker` must still run before `show`, as the existing comment says.

On the network side, `MediaType.parse` returns null for a malformed string, but "multipart/form-data" is well formed. The field name "complain_pic" and the use of `file.getName()` stay as they are, because the server probably keys on them. The `RequestBody.create(MediaType, File)` overload is deprecated in newer okhttp releases. Which okhttp version the build resolves still needs a look, though the call works either way.

I change the imports to match: the `n.*` imports become `okhttp3.MediaType`, `MultipartBody` and `RequestBody`, and `e_2` becomes `OnOptionsSelectListener`. I write the image selector, builder and view with fully qualified names inline to keep this file's import block small. `AfterSaleGoodsActivity`, `AfterSalePriceActivity` and `RealNameAuthActivity` need the same treatment, including the `androidx.annotation.Nullable` imports, the Glide calls and the PictureSelector calls. Other screens that use these libraries probably need it too, and the build files must declare the real pickerview, imageselector and okhttp dependencies.

A test should pin down three things. First, choosing index `n` in the picker sets `text_complaint` to `subjects.get(n).getPickerViewText()` and `subjectId` to that subject's `getComplainsubject_id()`. Second, each selected image produces one part named "complain_pic" with the file's own name and a "multipart/form-data" body. Third, tapping `img_complaint` launches the selector with `REQUEST_IMAGE`.